Opening the details of a feed item whose attachments are null crashes the screen instead of simply hiding the gallery. Separately, when a user picks a file to download and then answers the storage permission prompt, the retried download can fetch a different attachment from the one chosen, whenever a media attachment appears before the chosen file. Null attachments should just hide the gallery, and the retry should always fetch the file the user picked.

There are two faults here. First, the attachment check calls getAttachments().length without a null check, so an IAttachmentFeedItem with no attachment array throws. I add a null check ahead of the length test, so null falls into the existing branch that hides dialogGalleryView. Second, in the file-picker callback, which is a position in the filenames list, which holds only non-media files. That value goes into lastWhich, and onRequestPermissionsResult later passes it to setupDownload(int), which indexes the full attachments array. The existing comment already says the two only agree while no media attachment comes before the chosen file. I could rebuild the filtered list inside setupDownload(int), or store the FeedAttachment itself. But the picker loop already walks the full array and finds the match, so the simplest fix is to record that loop index and store it in lastWhich.

Because the index updates together with toDownload, it follows the same "last match wins" rule. When nothing matches it stays -1, so the retry path does nothing, just as the immediate path skips setupDownload when toDownload is null. I also reword the comment in onRequestPermissionsResult to describe the new meaning. A test should put a media attachment before a non-media one, pick the non-media file, grant permission, and check that the retried download is that file. A second test should open an item with null attachments and confirm the gallery is hidden and nothing throws.